MusicPanel's fields and accessors have misleading names. The order XML parser is called `helper`, the detail fetcher is `buffer`, the product info is `listener`, and the order result is `session`. Callers such as the retry and request workers are hard to follow as a result. The names should say what each thing holds, and behaviour must not change.

RetryWorker fetches the order response, parses it through `MusicPanel.getHelper(panel)`, and then stores the result with `MusicPanel.setSession(panel, order)`. In MusicPanel, `helper` is really an `OrderXmlParser` and `session` is really an `OrderData`. RequestWorker reaches the `DetailFetcher` through `getBuffer`. None of these names matches its type, so I'm renaming the fields and accessors to match what they hold: `orderParser`/`getOrderParser`, `detailFetcher`/`getDetailFetcher`, `product`, and `order`/`setOrder`.

This is a pure rename. Keeping the old accessors as aliases would leave the confusion in place, so I update every call site instead. I also drop the redundant local copies `u`, `cw` and `ch` in MusicPanel, which only duplicated fields read right away.

Other callers of `setSession`, `getBuffer` or any `listener` accessor still need a project-wide look so that nothing is left pointing at removed names. For testing, it's enough that the build compiles and an order round-trip still produces the same dialog text and state changes as before.